Loading OrdnerAendernResponseDocument and its nested OrdnerAendernResponse fails. Their static SchemaType lookups ask the shared schema type system for handles it no longer holds, because the compiled schema resources have been refreshed and now carry different handle names. Any code that touches these interfaces or their factories breaks when the class initializes. Both types should resolve against the current type system again, in line with the other generated interfaces.

Each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and then resolveHandle with a hashed handle string. The document type here uses "ordneraendernresponse5df2doctype" and the nested element type uses "ordneraendernresponseeb38elemtype". The shipped resources now expose different suffixes, so these lookups probably fail when the class is first loaded. The system name itself stays the same. Only the hashed suffix after the type name changes. The fix is to point each lookup at the current handle, "ordneraendernresponsed26ddoctype" for the document and "ordneraendernresponseeb93elemtype" for the element, and leave everything else alone.

Adding fallback or lookup-by-QName logic is the wrong fix, because every sibling interface follows this same resolveHandle pattern. Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner and the others each get their suffix updated in the same way. Any interface still holding an old handle fails in the same manner. So I need to check every other generated interface that refers to this type system, including the ones not yet touched. A useful test loads each interface's `type` and asserts that it is non-null and that its name matches the expected QName. It should also parse a sample ordnerAendernResponse document through the Factory to confirm that the nested ordnerAendernResult resolves.